The lapsed-premium list's PDF export fails whenever a policy's commencement date is unknown. Instead of producing the report, the screen shows an error toast about string length, so one incomplete record blocks the whole export. A policy with an unknown commencement should still appear in the PDF, charged at the later-year late-fee rate (for example, 8000 becomes 8180.0). Real bad data, such as a blank premium, should still show an error toast rather than crash the app.

When the lapsed list builds its PDF, it takes the year from DOC by stripping the slashes and reading characters 4 to 8. It then compares that calendar year with the current year to pick the late-fee rate. When the commencement is unknown, DOC is blank. That is probably what a stored sDOC of '0' becomes. The substring then throws, and the error surfaces as a toast mentioning "length". So one policy without a date stops the whole export.

My fix is to treat a blank DOC as an earlier year. I set DoYear to 0 before any substring is attempted. iYearDiff then comes out large, and the existing later-year rate applies without adding a special branch to the rate logic. I prefer this to skipping the policy, because an unknown date is not a reason to leave an outstanding policy off the report. I only check for blank after trimming. A DOC that is present but malformed would still fail, and the existing toast path reports it. I still need to check whether the dues and outstanding screens read DOC the same way.

The current test relies on sDOC='0' to force a failure on all three lists. It needs a different trigger, so I'll blank Premium instead. That should produce a number-format error whose message contains "empty String", and the test should still assert that a toast appears and no activity starts. A new test should open the lapsed list for one policy with unknown commencement and pin down the PDF: it must contain the policy number 301 and the amount 8180.0, which is 8000 plus 2.25%.